In the mega menu category screen, when a shown top-level menu has no children, every menu after it shows the wrong sub-categories, apparently the children of the next menu down, and the last ones end up short. Each shown menu should list only its own children, and a childless menu should expand to an empty list.

Today, while parsing the menu JSON, a menu counts as shown when z_megamenuid_fk is above zero, and its name is taken. Its child names and slugs go into secondLevel and SlugsecondLevel only once, when the loop reaches the last child. So a shown menu with a missing or empty "child" array adds nothing to secondLevel. Since the groups are probably matched to secondLevel by position, every later group reads the entry meant for the next menu.

I'd rather give a childless menu its own empty entries than look groups up some other way. It keeps the positions aligned and leaves the existing child loop alone. I check with optJSONArray so a missing key or a non-array value counts as no children, and I also cover an empty array. For the same menu I reset thirdLevel and SlugthirdLevel to fresh maps, so a third level left over from the previous menu doesn't carry over. How those maps are collected per group still needs a look. If "child" is present but not an array, the existing has("child") branch would still call getJSONArray and fail, so that path also needs a check. I also update the comment above the secondLevel add. A test should put a childless menu between two menus that have children, and confirm the later menu shows its own children and the childless one expands to nothing.